The city-selection screen still depends on the old city database layer, meaning the City type, CityManager and CityManagerProvider. It also calls the city adapter's old setCities method. The rest of the app now reads cities through the new city data access layer, and the shared CityAdapter has a generic item-setting API. This screen needs to follow suit so the old classes can go away without breaking it.

SelectCityActivity currently imports City, CityManager and CityManagerProvider from the db package. It gets its manager through CityManagerProvider.getInstance() and fills the list with cityManager.search(""). Both the clear-button handler and the cancel handler reset the search text, run the empty search again, and push the result with cityAdapter.setCities before calling notifyDataSetChanged. Other screens such as PersonalProfileActivity already go through DaoProvider.getCityDao(). The new SelectUniversityActivity uses CityAdapter as a generic adapter, and CitySearchWatcher already calls activity.cityManager.search(key) and activity.cityAdapter.setItems. So this activity is the part that has not moved over.

The smallest fix is to swap the imports to the city package and change the field type to CityDao. The field keeps the name cityManager, because CitySearchWatcher reaches it by that name. I can avoid renaming it and touching the watcher at the same time. I get the instance from DaoProvider.getCityDao() and replace both setCities calls with setItems. The field is still declared as a raw CityAdapter, and SelectUniversityActivity marks its own raw use with @SuppressWarnings("rawtypes"). I'll leave that here for now and maybe clean it up later. I should check that CityDao.search returns List<City> with the same behaviour for an empty key. The whole list on open and after clear or cancel depends on it. A test should open the screen, see every city, type to filter, then clear and cancel, and confirm the full list comes back each time.